Background playback in the foreground service breaks in two cases. The first is skipping to a video whose file can't be opened, for example one that was deleted. The second is the service being started with no video extras at all. In either case the service should not crash or call the player in an invalid state. It should keep its notification up, show the track's name with a play button, and leave nothing playing.

When "next" moves to a video whose data source throws an IOException, the service probably leaves a half-prepared MediaPlayer behind, or goes on to call start and other methods on it. On a device that throws an illegal-state error. Pressing "play" afterwards then tries to use that broken player. The same goes for a start command carrying only the startforeground action and no video: the code probably assumes a path is there. I want the service to release the failed player and set ForegroundService.mediaPlayer to null. It should still post the notification with that track's name (here "v2") and the play drawable, and treat play as a no-op while there is no player. I'll do that rather than skip ahead to the next file, because silently jumping hides the problem.

The test needs Robolectric's ShadowMediaPlayer to fail the way a device would. I'll register an exception for that video's data source and set every new player to InvalidStateBehavior.ASSERT, so any call in a wrong state fails the test. Then I'll check that mediaPlayer is null, and check the track name and play icon in the notification. After destroying the service, I'll start it again with no extras and assert that a foreground notification exists and mediaPlayer is still null.